The country picker fragment can crash or misbehave after its view is destroyed and recreated, for example on back navigation. The polling setup can run with no handler available, and stale references to the list view and search field outlive the view. Both should be handled cleanly.

In initWidgets the code builds a Runnable that polls until the alternative number country list is available, and it probably posts that Runnable through the handler field. If that field has not been assigned yet when initWidgets runs, posting fails with a null reference. I will create the Handler on the main looper lazily, just before the Runnable is built, and only when the field is still null. That way any handler assigned earlier is kept, and running initWidgets a second time does not replace one that already has callbacks queued. I still need to confirm where the polling gets removed.

The fragment also holds countryCodeListView and countrySearchText across view lifecycles, so after the view is torn down they keep pointing at dead views. I will override onDestroyView and null each field, but only when rootView is still non-null and the field is the same instance that rootView.findViewById returns for that id. I compare identity rather than nulling unconditionally so I don't clear references that were assigned from somewhere else.

A test should destroy and recreate the view and check that both fields are null in between. It should also check that initWidgets does not crash when handler starts out null.